The Robolectric tests for handing a downloaded APK to the installer as a content URI break when run together. Cached FileProvider path roots survive between tests while each test gets a fresh data directory, so later tests resolve files against stale paths. Each test should start clean.

FileProvider resolves its path strategy once per authority and keeps it in a static cache for the whole process. Under Robolectric every test gets a new application data directory, but the cached roots still point at the directory from whichever test ran first. A test such as downloadedApkGoesToTheInstallerAsContentUri probably passes alone and then fails in a suite run, because the file path no longer matches any configured root.

I can't change FileProvider, and using a different authority per test would mean touching the manifest and the production code. So I'll clear the private static sCache map through reflection in a @Before method. I'm assuming it is a HashMap, and the cast depends on that. If the androidx.core version renames the field, this will fail loudly rather than quietly, which is the better outcome. The tests should keep checking that the installer intent carries a content URI that resolves inside the current data directory.